When several push notifications arrive and stay stacked in the tray, tapping any of them opens the URL of whichever message arrived last, not the one that was tapped. Each notification should open its own article or match page. Users who get several pushes, for example a news item and a match update, now land on the wrong content. The service test should also cover more than one message so that this mix-up cannot come back unnoticed.

In the messaging service, each incoming data message builds an Intent to MainActivity with the "url" extra and wraps it with PendingIntent.getActivity. The request code is always 0 and FLAG_UPDATE_CURRENT is set. Android treats PendingIntents whose intents differ only in extras as the same one, so every notification shares a single PendingIntent and each new message overwrites the extra. A comment in the code says this outright. Meanwhile notify() already takes a fresh id from NotificationID.getID(), so the notifications stack even though their click targets collapse into one.

The code already gives each notification a unique id, so I take that id once and use it both as the request code and as the notify() id. That keeps the two in step without adding another counter. Putting the URL into the intent's data would also separate the PendingIntents, but changing the request code is the smallest change and leaves the intent shape MainActivity reads untouched. The outdated comment about request code 0 goes away. A message with no "url" key still gets a null extra, as before.

The existing test checks a single message, which cannot expose the problem. I'm turning it into a test that sends two messages with different titles and URLs. It asserts that there are two notifications, and for each one, found by title, it checks the channel id, that the content intent is immutable and targets MainActivity, and that launching it loads that notification's own URL in the web view.